Strings that contain non-ASCII characters get corrupted when they are serialized by TransportUtil. The length prefix does not match the bytes that follow it, so the reader goes out of sync. Separately, reading a long can return garbage when the transport delivers fewer than 8 bytes in one call. Both need fixing so that serialization round-trips reliably.

writeString writes value.length() as the prefix. That is the count of UTF-16 chars. After it, the code writes NetUtils.toUtf8Bytes(value). For any character outside ASCII the UTF-8 encoding is longer than the char count, so a reader that trusts the prefix reads too few bytes and misparses everything after it. I'll encode first, take bytes.length for the prefix, and write that same array. That still converts the string only once. A null value still writes a prefix of 0 and no body, and the empty string also gets 0. readLong uses iprot.read(buf, 0, 8) and ignores the return value, so a short read leaves stale scratch bytes in the result. readAll blocks until all 8 bytes arrive, or throws.

Tests should round-trip strings containing multibyte characters, such as accented letters and emoji (surrogate pairs), through writeString and the matching reader, and check that the prefix equals the UTF-8 byte count. They should also check readLong against a transport that returns data in small chunks. The string reader probably already treats the prefix as a byte count, but that still needs a look.